The shared dispatch Runnable in app.ui.handlers switches on an action code, but most of its branches are never used. Actions 1 to 12 (flag supplier completion, view detach, countdown step, eight InMobi static forwards and an auth fragment state reset) are never constructed by app code. They still pull a dozen imports, including InMobi SDK classes, into a class that only serves server group list rebuilds and request call dispatch. I want the class cut down to the paths the app actually uses, with the unused code kept aside for reference, and behaviour of the live paths left as it is.

Right now SwitchRunnable.run switches on action and casts target according to that code. Case 0 takes a CheckoutStateHolder, pulls a ServerGroupActivity out of it, and rebuilds the server group list only while the activity is not finishing or destroyed and the adapter has an attached view. The default branch treats target as a RequestCall and unregisters a cancelled call without running it. Between them sit cases 1 through 12. They complete a FlagSupplier once, detach a ViewEntry's view from its ViewGroup parent, step a CountdownTask under its lock, forward to static a() on Aq, C0, Ej, Jj, W2, e5_2, p2_2 and v9_2 (case 11 casting to r6_2), and zero AuthBaseFragment.pendingState.

No app code constructs a SwitchRunnable with any of actions 1 to 12. They are dead branches that keep View, ViewGroup, ViewParent, the InMobi classes, AuthBaseFragment, CountdownTask and ViewEntry on the import list, and they make the class look far more central than it is. The short names of the InMobi classes are unclear, and I'd rather not reason about them in a file whose real job is two small paths.

I'm not deleting the code outright. I'm moving cases 1 to 12 and their imports into a file under leftout/ that isn't compiled, with a header comment saying where the lines came from and why. The class javadoc will point there, so someone reading the action code contract can still find what the other numbers used to mean. I also considered leaving the cases in place behind a comment, or marking them deprecated. That would keep the InMobi imports and the compile dependency, which is most of what I want gone. The same treatment is going to ActionRunnable in app.task, whose unused kinds go to a sibling leftout file, so the two classes stay consistent.

One edge case matters. Once cases 1 to 12 are gone, any SwitchRunnable built with one of those codes falls through to default and fails the RequestCall cast with ClassCastException, where before it did something. The javadoc already warns that a mismatched target throws ClassCastException. That shift is acceptable only because no constructor call uses those codes, so I still need to search the project for every SwitchRunnable construction and confirm only action 0 and the default codes appear. Reflection or serialized action values would also be worth a quick look.

While I'm in case 0, the holder's ServerGroupActivity reference is read as .target rather than .owner. That probably follows the CheckoutStateHolder field being renamed alongside this, and I need to check the holder and its other readers agree. I'm also typing the rebuilt list local as ArrayList rather than List, which lets the java.util.List import go. Nothing else in case 0 changes: the finishing, destroyed and attachedView guards, the default title handling and the HaloServerTitle filtering loop stay as they are. The Handler, Looper, RequestRegistry, ServerSelector and VpnManager imports stay because the remaining paths use them.

A test should pin down the two live paths. For action 0 it should check that the list is rebuilt when the activity is alive and the adapter is attached, and left untouched when the activity is finishing, destroyed, or the adapter has no attached view. For the default path it should check that a cancelled RequestCall is unregistered without running. A build check confirms the InMobi imports are no longer needed by this class and that the leftout file stays outside the compiled sources.